Dialogs in the dialer screen and in several other click handlers are built through an opaque builder type, `K7.b_2`, that is configured by writing short fields like `a.m`. Nobody can tell what these calls do. Dialog construction should read clearly in terms of the standard Material alert dialog API, with the same theme, cancelability and content as before.

In the dialer fragment, the airplane-mode branch and the confirm branch each create a `K7.b_2` with theme 2132148731. Each sets `builder.a.m = false`, which probably means "not cancelable", then hands the builder to `ProfileDialogHandler` or `ConfirmDialogInitializer` and shows it. The callers elsewhere use the same pattern with calls like `o`, `l`, `h` and field `f`, and in the listeners these map to title, positive button, items and message. I'm switching construction to `MaterialAlertDialogBuilder(context, 2132148731)` with `setCancelable(false)`. Wrapping `b_2` in helpers would leave the unclear type in place and keep spreading it.

The change can't stay in this file. Every consumer that receives the builder has to accept `MaterialAlertDialogBuilder` instead of `b_2`. That covers `ProfileDialogHandler` and `ConfirmDialogInitializer` here. It also covers `LambdaDispatcher`, `CustomizeCallScreenDialog`, `DialogActionHandler` and the other click listeners, or the casts and invocations break. A test should check that both dialer dialogs keep theme 2132148731, cannot be dismissed by tapping outside or pressing back, and still get their content from the handler.